When a background task on the released-cart screen finishes after the user has already left the screen, its completion handler still runs. It dismisses a progress dialog and builds an alert dialog on top of an activity that is gone, which can crash or misbehave. Results that arrive after the screen is destroyed should be ignored quietly. The same problem exists on the other approval screens.

This activity has AsyncTask inner classes, among them the one that refreshes the work-list count and then returns to the work list. Their onPostExecute always calls dialog.dismiss() and builds an AlertDialog.Builder against SCReleasedScreen.this. Nothing checks whether the activity has been torn down in the meantime, for example by a back press or a rotation. The handler then touches windows on a dead activity, which probably causes window-leak or bad-token errors. The simplest fix that matches how these tasks are written is a private destroyed flag. onDestroy sets it before calling super, and each onPostExecute returns early when it is set. Both posting handlers in this class need the guard. Cancelling the tasks would mean keeping references to them, and checking isFinishing() misses destruction from a configuration change, so the flag is the clearer choice. It also works because onPostExecute and onDestroy both run on the main thread.

The other screens with the same pattern get the identical treatment so the behaviour is consistent. Those are the BI, SC, PR and TE screens, the SC, PR and PO rejecting screens, TEDetailsScreen, BIDetailsEmailScreen, and NewSubstituteDetails. One edge case is that an early return skips dialog.dismiss(). That is acceptable because the window goes away with the activity. A test should start a task, destroy the activity before the task completes, and confirm that no dialog is shown and nothing throws. It should also confirm that normal completion still shows the alert.